The series screen's loading and search-box code carries redundant local copies that make it harder to read. Each of the four load routines (categories, series, a second series listing, episodes) copies its "was cached content shown" flag into a second variable just for the background callbacks. The search-box setup likewise refers to the list through a second name. Readers have to check that each pair always holds the same value. I want these duplicates gone with no change in behaviour. Cached content must still stay on screen without error text when a refresh fails, and the search box and list layout must stay the same.

Each of the four loaders follows the same pattern. It tries to render a cached response and records in hadCache whether that worked, showing the loading state if it did not. It then copies hadCache into a final boolean, fHad, and starts a thread that fetches fresh data. Back on the UI thread, that code checks that level still matches, hides loadingPb, and shows an error in errorTv only when fHad is false. That error is "No categories found", "No series found" or "No episodes found" when the fresh render fails, and a "Failed to load …" message when the fetch throws.

The copy exists only so the lambdas can capture the value. Java lets a lambda capture any local that is effectively final, not just one declared final. In the three loaders whose declaration I can see, hadCache is assigned exactly once, in its initializer, and is only read after that. So fHad adds nothing. The lambdas can read hadCache directly, and the comment above the thread still describes what happens. For the categories loader I still need to check that hadCache is likewise never reassigned after its declaration. If it were, the compiler would reject the capture, and the fix would be to stop reassigning it rather than keep the copy.

I considered marking hadCache itself final instead of just dropping the copy. That is harmless, but it is extra noise across four methods. Effectively final is enough, and the compiler will flag any later reassignment at the capture site. I am leaving the four near-identical loaders as they are. Folding them into one helper is a larger change than this cleanup needs, and their messages and level numbers differ.

In addSearchBox, rvV is just rv held as a View. Everything done through it works on rv directly: getParent, indexOfChild, getLayoutParams, removeView, addView with a weighted LinearLayout.LayoutParams, setFocusable(false), and getId for setNextFocusDownId. rv is probably a RecyclerView field, and those are all View or ViewGroup methods, so no cast is needed. Since no lambda is involved, effective finality does not matter there. The one thing to confirm is that rv is already assigned when addSearchBox runs. The alias read the same field at the same moment, so nothing changes there.

Edge cases stay as they were. The level guard still drops late results after the user navigates away. A failed or empty refresh over cached content still leaves that content with no error text. With no cache, the loading indicator is still hidden and the error shows. The reparenting order is unchanged: remove the list, add searchBox, continueBox, then the list with zero height and weight 1, then place the box at the original index with the original layout params. I see no need to touch any other code.

Tests should pin down behaviour, not structure. For each loader, I want to check three cases: cached content plus a failing fetch shows no error text; no cache plus a failing fetch shows the right "Failed to load …" message; no cache plus an unusable response shows the matching "No … found" message. A check that a response arriving after level has changed does nothing is also worth having. For the search box, I want to confirm that the list sits below the search box and continue row inside the new container and that focus moving down from the search box reaches the list.